The endpoint builders pass a bare integer as the request action identifier to ApiRequester, for example 21 through 27 for the COBISS library borrowing calls and 0, 1, 9, 14, 19, 20 and 28 for the user calls. A reader cannot tell which action a number means or whether two endpoints accidentally share one. Maintainers want each endpoint to refer to its action by a descriptive name. The requests sent must not change: every endpoint keeps its current numeric value. This should make the code easier to read and make collisions or typos in action ids less likely.

Each static builder in LibraryBorrowEndpoints builds an ApiRequester with the token, email, device id, app version, URL, body and HTTP method. Between the email and the device id it passes a literal number: 21 for fetching COBISS libraries, 22 for adding a membership, 23 for removing one, 24 for listing memberships, 25 for the memberships available for a checkout, 26 for checkout and 27 for return. UserEndpoints does the same with 0, 9, 1, 14, 19, 20 and 28. The call sites and comments describe URLs and methods well. The action number carries no meaning of its own, so matching a response back to its request means tracing the numbers by hand.

The plan is to give every action a named constant and use that name at the call site. Both endpoint classes extend ApiEndpoint, so ACTION_GET_COBISS_LIBRARIES, ACTION_ADD_COBISS_MEMBERSHIP, ACTION_LOGIN and the rest can probably live there or somewhere it exposes, and the subclasses can reference them without qualification. I prefer one shared set of constants over a separate set in each endpoint class. The numbers are a single id space across every class, and keeping them together makes a duplicate easy to spot. An enum would be tidier, but ApiRequester takes an int here, and whatever dispatches on the id afterwards probably switches on int values. Changing that signature would spread much further than this rename needs to.

Every constant must keep the exact value it replaces. Some endpoints share a URL: addCobissMembership and removeCobissMembership use the same address, and getUser and deleteUser do too. In those pairs only the method and body tell the calls apart, so the action id is the one thing that stays distinct. If I swap or merge two values by mistake, responses could be sent to the wrong handler with no compile error. The gaps in the range, such as 2 through 8 and 10 through 13, are probably taken by endpoints in other files. Those files need the same treatment, and their literals must be matched to constants without reusing a number.

Anything that reads the action id back also needs a look. Callback implementations of OnApiResponse, or ApiRequester itself, may compare against raw numbers. They should move to the same constants so that both sides of the contract use one name. I also need to check that no caller outside these classes builds an ApiRequester with a hard-coded id.

A test should pin each constant to its current integer: ACTION_GET_COBISS_LIBRARIES equals 21, ACTION_RETURN_USING_COBISS equals 27, ACTION_LOGIN equals 0, ACTION_DELETE_USER equals 28, and so on. It should also assert that all action constants are distinct. If ApiRequester exposes the action it was built with, a check that each builder produces the expected id would catch a wrong constant at a call site. That matters most for the same-URL pairs.